The Google sign-in flow now yields a Google ID-token credential rather than a signed-in account, and the auth channel types have been renamed. The login result code still relies on the old types. It needs to follow that, so new Google users keep getting their name.

Right now loginResultSuspend builds a NewUser from the channel. For the old Google account type it takes the account's name, falling back to an empty string when the name is null. The Facebook branch and every other channel get a default NewUser. The Google flow is moving to the credential-based type GoogleCredentialOriginal, which wraps a GoogleIdTokenCredential, and the Facebook holder is now FacebookOriginal. The existing matches on GoogleAuthOriginal and FacebookAuthOriginal would therefore stop compiling or stop matching.

I'll update the imports and the when branches to the new types. For Google, the name now comes from channel.credential.displayName, and I keep the same empty-string fallback for a null display name. The Facebook and else branches stay unchanged. A test should check three things: a Google credential with a display name produces a NewUser with that name, a null display name produces an empty name, and the other channels still produce a default NewUser.